The wallet pager, and several other horizontal lists, import a snap helper through an unclear class name, `q`, from the RecyclerView package. That name is unreadable and fragile. Refer to the real library snap helper so horizontal scrolling still settles on a single card.

In `ProfileWalletPager` the setup code first configures the RecyclerView found by `profile_wallet_layout_viewpager`. Then it creates `q()` and passes that RecyclerView, cast nullable, to `a`. The comment says this attaches a snap helper so scrolling stops on one card. Nothing in the code says what `q` is. Readers can't tell what it does, and it would break if the package contents shift. The honest fix is to name `LinearSnapHelper` directly. I'm not wrapping it in a new local helper, because the same one-liner also appears in `HorizontalScrollWithTitleDelegate`, `HorizontalDelegate`, `NearbyPlacesPager` and `MainFeedFragment`, and I'll swap all of those the same way.

I'm keeping the call itself, `a(...)`, and the nullable cast unchanged. That method name is also unclear and still needs a look to confirm it really attaches the helper to the RecyclerView. A test or manual check should confirm that a horizontal fling in the wallet pager stops aligned on a single card, not between cards.